Nullability in this codebase is marked with an odd, unclear `Nullable3` annotation that tools and readers do not recognise as the standard nullable marker. The null contract on the render service's client parameter and elsewhere should be expressed with the standard Android nullable annotation, so nullability is clear and checkable.

Today `initRender` in `RenderServiceImpl` marks its `MoziClient2 client` parameter with `unnamed.Nullable3`, while the session parameter already uses `android.annotation.NonNull`. Mixing a standard `NonNull` with a nonstandard nullable marker is inconsistent, and lint or nullness checkers probably do not treat `Nullable3` as meaning "may be null". The doc comment already says the manager is built even when the client is null, so the parameter really is nullable and should say so in the standard form.

I switch the import to `android.annotation.Nullable` and annotate the parameter with it, pairing it with the existing `NonNull`. Behaviour does not change: `confSession`, `renderManager` and `client` are assigned as before. The same replacement is needed wherever `Nullable3` appears in the project, on parameters, fields and return types, adding the import where a file lacks one. Afterwards I still need to check whether anything continues to reference `Nullable3` before deciding whether it can go. This is annotation-only, so a compile and lint pass is enough; there is no runtime behaviour to test.